In the Hong Kong/Connect one-screen trade base view, the child views for the stock-connect order query and the sell query are created and typed with raw integers (1377959936 and 1375862784). Nobody reading the code can tell which view each number means. A typo or a renumbering elsewhere would quietly build the wrong view. The same literals should be replaced by the existing named view-type definitions so the code is readable and stays in step with the central registry. Behaviour must not change.

Today this base class builds two embedded views from bare numbers. The order-query view is passed 1377959936 both to UIViewManage.CreateViewBase and as its mViewType, and the result is cast to JySearchGgBaseView. The sell query view does the same with 1375862784 and a cast to V2JyMcCxView. Because each number is written twice, the creation value and the stored mViewType could drift apart unnoticed. Nothing in the code says which screen the number stands for.

The UIViewManage.UIViewDef constants already name these views. The subclass V4JyGgOnenessWtView is being moved to UIViewDef buy/sell constants and HandleMessage message IDs in the same pass. So I'll use UIViewDef.UIVIEW_V2_JYVIEW_SEARCHGG for the query view and UIViewDef.UIVIEW_V2JY_MCCX for the sell query view. A local constant in this class would only create a second registry, so I'm not adding one.

The risk is picking a constant whose value is not the literal it replaces. The casts mean a wrong value would likely fail at runtime, or open a different view, rather than fail to compile. Before the swap I want to confirm that UIVIEW_V2_JYVIEW_SEARCHGG equals 1377959936 and UIVIEW_V2JY_MCCX equals 1375862784. I also need to check that both are compile-time constants, since the subclass uses its imports in switch cases. Bundle setup, SetViewActiveListenerFlag(1) and InitView stay as they are. A check should open both views from this screen and confirm that the casts succeed and mViewType is unchanged.